Several callbacks and accessors in SubsViewModel declare non-null types even though the values behind them can be missing: a new child subscription's id, the text page colors, a single page color, and the auto-print opt-in. Callers compile as if a value is guaranteed and may crash at runtime. These signatures should state nullability honestly, so callers must handle the absent case.

Right now `addSubscriptionChild` takes an `onComplete: (Long) -> Unit`, `getTextPageColors` and `getTextPageColor` pass `response.colors` and `response.color` to non-null completions, and `getAutoPrintOptIn` hands the result of `repo.getAutoPrintOptIn` to a non-null `(AutoPrintOptIn) -> Unit`. The responses and the repo can probably yield null, since these are network and database results. So the declared types promise more than the sources do. The fix is to widen each callback parameter to its nullable form rather than insert `!!` or defaults inside the view model. That keeps "no value" visible to the UI, which is the layer that knows how to react. The other direction applies to `subscriptions(groupId)`: Room's `LiveData` of a list emits a list, possibly empty, never a null list. So I narrow it to `LiveData<List<Order>>`, which spares observers a pointless null check.

The same typing cleanup runs through related code: `ChooseCoverViewModel`'s `onComplete` becomes `(Medium?) -> Unit`, and the promo no-op takes nullable strings. Every caller of the widened callbacks has to be checked so it handles null instead of dereferencing it. The repo's `addSubscriptionChild` signature probably has to match `(Long?) -> Unit`, and that still needs a look. A test should feed a null color list, a null color, a null opt-in and a null child id through each completion and confirm the callers do not crash. It should also confirm that an empty order list arrives as an empty list.